When the device is rotated, or the region list is otherwise recreated while a game is running behind it, the chosen region's label is lost. When the game ends, the finish screen's share text then lacks the region name. The region list should still know which region was picked after it is recreated, so that the share text stays correct.

CategoryActivity keeps categoryText in a plain field. The click listener sets it from the tapped button's label just before startActivityForResult, and onActivityResult later reads it for FinishActivity's share text. The result arrives long after the click. If the activity is destroyed and recreated in the meantime, for example by a rotation while the game is in front, onCreate runs fresh and the field is null when the result comes back. gameTypeText survives because it comes from the intent, but categoryText is chosen at runtime, so it needs the instance state. I'll override onSaveInstanceState to store it, read it back in onCreate when savedInstanceState is non-null, and update the comment at the assignment to say why. Passing the label through the game and back would also work, but it means touching the result plumbing of both games for something that is local state.

The test should recreate the category activity through its controller after the game has started, then finish the game and check that the share text still names the region.